The SDK's base text view only accepts literal text. Screens and widgets that need to show a label from the SDK's label bundle have to look the string up themselves before setting it. There should be a single way to tell the text view which label key to show, so labels are resolved the same way everywhere.

CustomTextView is currently just an open subclass of AppCompatTextView with the usual @JvmOverloads constructor and no behaviour of its own. Anything that wants a bundled label must call LabelManager itself and assign the result to text. That spreads the lookup across callers and makes it easy for one of them to skip it. Since subclasses such as TimeView already inherit from this class, putting a small method on the base view that takes a key and sets text from LabelManager.getLabel(key) gives every SDK widget the same entry point.

I am keeping it as a plain method, not a custom XML attribute. That way the constructors and styling stay untouched. Things to check: what getLabel returns for an unknown key, and whether it copes with being called before the label bundle is loaded. A test should check that setTextKey shows exactly what LabelManager returns for that key.